MainActivity is being changed so that it stays open: the redirect callback no longer just finishes it, and the redirect lookup only runs until it has loaded. The settings list tests drive this activity, so they need it connected to the music service the way it is on a device. Today nothing in the test environment answers that connection.

The redirect callback `showRedirectDialog` currently calls `finish()`, so the activity under test may well have been torn down soon after start. From now on it tries `RedirectDialogApp.show(this)` first and only finishes if that returns false. `BlackHoleUtils.getRedirects` is also skipped once `BlackHoleUtils.isLoaded` is set. So in `SettingsListTest` the activity probably lives long enough to rely on its binding to `MusicService`. That binding probably goes through `MusicPlayerRemote`, which still needs a look. Robolectric does not deliver a binder unless one is registered for that component, so code that expects a connected service would run without one.

I would rather hand Robolectric the real binder than mock the remote. I register it in a `@Before` method with `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for `MusicService`, using the result of `Robolectric.setupService(MusicService.class).onBind(null)`. That keeps the service's real behaviour in play. One risk is that `onBind` receives a null intent, and I need to confirm `MusicService` tolerates that. The existing tests then check the settings list against a connected activity.